Our custom views read their XML attributes through hand-maintained styleable holders instead of the styleable arrays the build generates. There are two of them, in different packages, and they can drift from the attrs the layouts declare. Dimension lookups likewise go through a "2"-suffixed variant of the resource helper rather than the plain one. This split makes the view code inconsistent and easy to get wrong when attributes change. SettingItemView and the other custom views should read attributes and dimensions the same standard way, with no change to what users see.

SettingItemView takes its TypedArray from Styleable.SettingItemView, imported from cn.galvalin.fgame.res. It then reads entries by raw index, starting with ta.hasValue(0) for the logo. The comment there says the attributes are read in a set order: the arrow flag before the value text, and the colour type before the position. captureSize, styleNewBadge and the count-badge path get their margins from ResourceUtil.getDimensionPixelSize2. Several sibling views do the same through two separate holders, cn.galvalin.fgame.res.Styleable and cn.galvalin.fgame.ResourceIds.Styleable. Those holders are a second, hand-kept copy of something R.styleable already provides, and two such copies can easily fall out of step with attrs.xml.

I'm pointing each obtainStyledAttributes call at the matching R.styleable array and dropping the Styleable import. I'm also calling ResourceUtil.getDimensionPixelSize in place of the "2" variant, here and in the other callers such as BaseRankUserViewHolder, ChoiceItemView, BaseUser, GuideViewHelper and ActGameActivity. A deeper rework would replace the numeric indices with the generated named index constants. I'm leaving the raw indices alone to keep this a straight swap of sources.

The risk sits in those raw indices. The generated array orders its entries the way the build lays them out, which is not necessarily the order a hand-written holder used. So for SettingItemView I still need to confirm that index 0 in R.styleable.SettingItemView really is the logo. The arrow, value-text, colour-type and position entries also have to land where the code expects them, and the same check applies to every view touched here. I also still need to confirm that getDimensionPixelSize returns the same value as the "2" variant, including rounding, so that margins, border widths, the guide text size and the small-head URL size stay the same. Once nothing references them, the old holders and the "2" helper can probably go. In ActGameActivity, the record presenter is registered with addPresenter rather than bindPresenter, and moving it to bindPresenter still needs checking against the base class.

A test should inflate SettingItemView from XML with each attribute set and assert that the logo, arrow, value text, colour type and position come through correctly. It should also check that the border margins and badge right margins equal the declared app_padding and app_margin dimensions in pixels.